In TreeTable, several public methods still have single-letter parameter names such as `b` and `r`. These show up in the Javadoc and in IDE hints, so a caller can't tell what to pass to setTreeEditable or setTreeCellRenderer without reading the body. The parameters should have descriptive names, and getTreeModel could read more directly. Behaviour must not change.

setTreeEditable takes a boolean named `b`. It looks up the default editor for TreeNode2, and if that editor is a TreeCellEditor it forwards the flag to setEditable. setTreeCellRenderer takes a TreeCellRenderer2 named `r` and passes it to the tree's setCellRenderer. The Javadoc @param tags for both repeat these cryptic names, so the generated docs say nothing useful. I'll rename them to `editable` and `renderer` and update the @param tags to match, so the tags don't point at names that no longer exist. In getTreeModel the temporary TableModel local adds nothing, so I'll pass getModel() straight to extractTreeModel.

Parameter names are not part of the Java signature, so callers compile unchanged. The only thing to check is that no other code or reflection in the project depends on these parameter names, which is unlikely. This is a pure rename, so I don't need new tests; the existing tests for editing and rendering should still pass as they are.